In a word-processor shape, a text colour picked for selected words, or words typed into the shape, cannot be undone or redone properly from the menu. Undo should restore the text as it was before each change and redo should reapply it. The saved DOCX should hold exactly what the screen shows.

`LayoutNode3` holds only `content`, and the shape's text view edits that paragraph in place. When `SetShapeTextCommand.update` saves the old text, it reads `shapeText.content`, which is already the edited text. The constructor retains the very text it is given rather than copying it. So old and new text probably end up as the same live object, and undo puts back what is already there. Snapshotting when the command is created comes too late, because the edits have already happened. So I give the node a `saved` copy taken through `copyWithGraphic(this)` at the moments the shape takes its text. That happens in `ShapeBinder` after `assignContent` and reload, and in `ShapeFrameView` once the text view is built and disabled.

`keepContent` has to release any earlier copy. It sets `saved` to null when there is no content, and the node's cleanup releases `saved` along with `content`. The command falls back to `content` when no copy exists. It stores a copy of the new text, and in undo and redo it hands the shape a fresh copy and releases its own reference, so later in-place edits never touch the stored versions. Separately, colour changes should also reach shapes that are merely active, and then refresh the shape. A test should open a DOCX with a text box, pick a colour for one word, type words, then undo and redo from the menu. It should check each word's colour and confirm that the saved DOCX matches the screen.